The live UI tests drive screens by calling performClick on views and setText on inputs. Scrolling a list is faked with setSelection plus fixed waits. None of that passes through touch handling, so a row or button that a real finger could not hit still "works" in the tests. We want the shared test helpers, and the tests built on them, to act the way a user does. That means scrolling to the adviser's row, tapping it, tapping dialog buttons and tapping text on screen, so the tests exercise the real interaction path and catch what users would actually hit.

Right now openDetail scrolls the adviser list by calling setSelection on successive positions, pumping 100 between steps until the name shows in the decor view. It then climbs parents until it reaches a clickable view and calls performClick. tapDialogButton calls performClick on the dialog's button straight away. Each test class also keeps its own local tap helper. These shortcuts skip touch dispatch completely, so a row hidden behind another view, or a listener wired to touch rather than click, is never really tested.

AppDriver is gaining row(list, index), which I expect returns the view at that position once scrolled into place, or null. It is also gaining tap(view), which probably dispatches a touch to the view or to the parent that takes it. With those, openDetail walks positions until the view at that index contains the name, and then taps it. I'm dropping the parent-climbing loop because tap should find the right target itself. I'm not just reusing setSelection, because it moves the selection without behaving like a user's scroll.

tapDialogButton gets a short pump before it looks for the dialog, so a dialog opened by the previous tap has time to show. A shared Live.tap(activity, text) replaces the per-class helpers: it finds the shown text, taps it, then pumps briefly.

BAHistoryTabActivityTest and the global-buy tests switch to Live.tap, AppDriver.tap and AppDriver.type. One edge case: if no row matches, row stays null and the tap fails. That should make the test fail loudly, but I still need to check how AppDriver.tap reports it. The tests should pin down that each tap opens the expected next activity, and that dialog buttons still confirm or cancel.